When content comes in from the server, the app keeps only its title, description, thumbnail and duration. The cover images (320w, 640w, 120), the size, the playback position and the rating are dropped, even though the server sends them. Content objects should carry these values as the server sends them, so the rest of the app can use them.

Right now InfiniModelContent has no fields for cover, size, position or rating. The sync code in InfiniApi says so in a comment: the stored content has no cover, size, position or rating. So it only fills in title, description, thumbnail and duration, and the other values the server sends are lost. I want these values held on the object. I don't want them added to the Realm schema, because that probably means a migration. So I'll add them as fields marked @Ignore. Each gets a setter that returns this, so the sync code can chain them the way it already chains withTitle and the other calls. The same approach applies to the channel, customer and in-app purchase models; the content-list model also gets an @Ignore field, but its setter returns void.

Then the sync code needs to fill them in. Each cover is set only when its key ("320w", "640w", "120") is in the attributes map. Size is set only when the Optional is present. If a key or the size is missing, the field keeps whatever the object already holds on that instance. Because the fields are ignored, they are probably not kept across a reload from Realm. Position and rating are always overwritten, even with empty or zero values. A test should check all of this: absent keys leave values alone, present keys overwrite them, position and rating always overwrite, and none of the fields is written to Realm.